The map screen's bounding-box code is hard to follow because its names say the wrong thing. The field called the north-east corner actually holds the south-west corner and vice versa. Locals named north, east, south and west really hold minimum and maximum longitude and latitude, and in one place an array labelled latitudes holds longitudes. Dialog buttons and a parameter are also named for something they are not. All of these should be renamed to say what they hold, with no change in behaviour: the camera must frame exactly the same areas, and the dialogs must act as they do now.

Every bb string this fragment reads is a bracketed list laid out as [lon, lat, lon, lat], with the smaller pair first. The fishing, hunting and area-info handlers read index 0 into `north`, index 2 into `east`, index 1 into `west` and index 3 into `south`. They then build `neBBLatLng = LatLng(west, north)` and `swBBLatLng = LatLng(south, east)`. That puts the minimum latitude and minimum longitude into the field named for the north-east corner. The fishing-area paths do the same thing with `ney`, `nex`, `swx` and `swy`. In `createLayerWiseFishingAreaMapping` the result of `getMinMax` over indices 0 and 2 is called `latArray`, although those indices are longitudes. The camera still frames the right area only because `LatLngBounds.Builder` takes the min and max of whatever it is given. The code works, but anyone reading it is misled, and the comments have to explain the mismatch away.

I am fixing this by renaming only, not by reordering the data. I swap which property is declared as `swBBLatLng` and which as `neBBLatLng`. The parsed values become `minLon`, `maxLon`, `minLat` and `maxLat`, and the two getMinMax results become `lonMinMax` and `latMinMax`. Each assignment then reads `swBBLatLng = LatLng(minLat, minLon)` and `neBBLatLng = LatLng(maxLat, maxLon)`, which is the same pair of values as before with honest labels. I also list the south-west corner first in each `include` chain for readability, which the builder does not care about. I should check `getMinMax` itself to make sure that positions 0 and 1 of its result really are min and max as the new names claim.

The new names assume the incoming bb is ordered, and I am not adding any check for that. If a bb arrives with its larger value first, the names become inaccurate, but the builder still orders the corners, so the framed area does not change. The fallback behaviour also stays as it is. In the nested-try fishing path, any value that fails to parse stays 0.0 and still goes into the bounds. The hunting handler without a try still throws on a short or non-numeric bb before the camera moves. In `createLayerWiseFishingAreaMapping`, both corners stay at (0, 0) when no area has a bb.

The smaller renames are in the same spirit. `cvAllow` is looked up by `R.id.cvDownload`, so I rename it `cvDownload`. `fishingData` in `highlightSelectedPOIAreaOnMap` is a generic POI, so it becomes `poiData`. `infoPositive` and `ok` both configure the negative button, so they get names that say so. `drawView.stopMovableCorners(true)` is called when the download view closes and gestures come back on. The name suggests "stop" when the argument means "movable", so I rename it to `setCornersMovable`. That rename also has to happen where the draw view's class declares the method, and I need to search for any other callers.

There are companion renames outside this file. The confirm-download listener names `coords[2]` `maxLng` and `coords[0]` `minLat`, although it uses them as latitudes. Renaming them to latitudeSouth, longitudeEast, longitudeWest and latitudeNorth keeps the same indices in the same LatLng positions. A few other fragments and the view model get similar renames of locals and one property, none of which change logic.

Because this is meant to be purely cosmetic, tests should pin the observable results. For "[-77.1,38.8,-76.9,39.0]", the eased bounds should have a south-west corner of (38.8, -77.1) and a north-east corner of (39.0, -76.9). Several fishing areas should combine into their overall min/max box. The confirm-dialog bounds should be unchanged for a sample bounds string. Starting an offline download should freeze the corners, and closing the download view should make them movable again.